The anonymous listeners and callbacks in the question-error activity and its sibling exercise screens still use generic parameter names such as paramView and paramMessage. These names say nothing about what the argument is and make the handlers harder to read next to the rest of the code, which uses conventional names. The parameters should get short, conventional names, such as v for a clicked view and message for a handler message, in every override in these screens. Behaviour must not change: the same clicks, toasts, navigation and result checks should happen exactly as before.

In this activity, the click handlers on the back button, on checkviplayout, on the login prompt's two buttons and on the adapter item views each take a View named paramView. None of them reads that parameter, except that the names show up in the signatures. The async callbacks serviceExceptionError and operationWin take a Message named paramMessage. operationWin does read it: it pulls obj out as a String and checks arg2 == 10006 before starting the new exercise activity with that string as the md5. The generic names hide what each argument is, and they stand out against the conventional names elsewhere in the code.

My plan is a plain rename. Each View parameter becomes v. In this file each Message parameter becomes message. Inside operationWin, every use of the old name has to follow, both the cast of obj and the arg2 comparison, so that the 10006 check and the fallback toast behave the same. Another way would be to drop the unused view parameters in some shared base listener, but the override signatures are fixed by OnClickListener and by the async task's callback interface. Renaming inside the overrides is the only low-risk option. The sibling screens get the same treatment. Where the Android interface documents names, I use those, such as seekBar, progress and fromUser for the seek bar listener, and groupPosition, childPosition, position, convertView and parent for the adapters. I don't insist on one spelling across files. The other screens use msg for their Message parameters.

There is one trap. The local String in operationWin is already called msg, so naming the parameter msg in this file would collide with it. That is why it becomes message here. In the seek bar's onStopTrackingTouch in the exercise activity, an enclosing field or local named seekBar probably exists, and the handler body may refer to it. A parameter named seekBar would shadow that, so I name that parameter bar to keep the body's meaning, and I still need to check what it refers to. In every anonymous class I must check that the new name does not shadow an outer variable the body uses, such as a view or v captured from getView.

None of this should change behaviour, so the real check is that everything compiles and the existing flows still work. A test should confirm that an operationWin reply with arg2 10006 and a non-empty string still opens the new exercise screen, and that any other reply still shows the toast. A tap on the VIP layout should still toggle the checkbox, and dragging the seek bar should still pause playback and seek.